The Koin API module still leaves ProfileApi commented out under a "//-LATER" marker, so nothing can inject it. Anything that depends on it fails to resolve at runtime. The ProfileApi import and its Retrofit-backed singleton should be wired back in alongside the other APIs.

Right now apiModule registers singletons for BaseAuthApi, AuthApi, ForumLocalStore, AboutApi, BookingApi, DestinationApi and others, each created from the shared Retrofit instance. Both the import of app.api2.ProfileApi and its `single { get<Retrofit>().create<ProfileApi>() }` line are disabled with "//-LATER". Any consumer asking Koin for ProfileApi fails at resolution time. The factories being re-enabled in AppModule alongside this (ClientFactory, LoggerFactory, MarketTopicsFactory, TopicsSourceFactory and the Work* ones) probably include something that needs it.

The least risky fix is to restore the exact registration the comment already describes, using the same `single` plus `create` pattern as its neighbours. A hand-built instance or a factory scope would break that consistency. ProfileApi lives in app.api2, not app.api, so that package still needs a look to confirm it has a Retrofit-compatible interface. A Koin `checkModules` test should verify that ProfileApi resolves and that the newly enabled factories in AppModule now have everything they need.